Rotating an image in the filter screen by an angle that enlarges its bounding box gives an off-centre result: part of the picture is cropped and the background shows on one side. The rotated image should stay whole and sit centred in its new, larger canvas.

Right now the rotation matrix from Imgproc.getRotationMatrix2D pivots around (newWidth / 2, newHeight / 2), the centre of the enlarged output, while the source pixels still occupy the original image's coordinates. When the new bounds are larger than the image, that pivot is not the image's centre, so the picture both turns and drifts. It then loses corners at the output edge. Integer division on those sizes can also shift it by half a pixel.

I'll rotate about the image's true centre, ((width - 1) / 2.0, (height - 1) / 2.0), and then add half the growth in width and height to the translation column of the matrix. That moves the rotated image into the middle of the newWidth by newHeight canvas. This is cleaner than padding the source before calling warpAffine. A test should rotate a non-square image by 90 and by 45 degrees, then check that its centre lands at the output centre and that no corner content is cut off.